Several app modules each bring their own process helper for SDK setup and for the crash-report process-name lookup: AppUtils, AppUtil, SystemUtil, ProcessUtil, in different packages. This duplication is confusing and risks the helpers drifting apart. We want every login and start screen to use one shared helper so that the main-process check behaves the same everywhere.

Right now this login activity imports lib.base.common.util.AppUtils. It calls AppUtils.initSdk(this) during startup, before TalnoRoUtil and Nim initialise. In initCrashReport it calls AppUtils.getProcessName(myPid()). That result feeds the Bugly upload strategy, and the comment says crash reports upload only from the main process or when the process name cannot be found. The sibling start and login activities do the same job through SystemUtil, AppUtil and ProcessUtil. I'm pointing all of them at modules.base.core.util.ProcessUtils. I'm moving callers to the shared class rather than unifying the old helpers in place.

This activity keeps calling initSdk while the others call init. So ProcessUtils has to expose both entry points with the same behaviour, or I should align the name. I need to check that. The initSdk call stays ahead of the crash-report setup, which probably matters if getProcessName depends on initialisation. getProcessName must still be able to return null so the fallback upload path keeps working. A test should cover the main process, a secondary process, and a null name, and check that the upload flag is right in each case. After that, the old helpers may be unused and need a look.